The lucky-draw dialog fragment breaks when Android recreates it, for example after a configuration change or process death. It can only be built with an Activity, and a restored copy has lost its host's listeners. After restore it should close quietly rather than crash or linger half-working.

Right now LuckyDrawNewDialog, a DialogFragment, has only a constructor that takes an Activity. It stores that Activity and builds a Handler there. When the framework restores fragments it reflectively calls a public no-arg constructor. Without one, restoration throws. Even if it succeeded, the activity field and any listeners the host wired up would be null, so the popup and the delayed runnable would misbehave. I'll add an empty public constructor so instantiation works.

In onCreate I'll check for a non-null savedInstanceState and call dismissAllowingStateLoss. A non-null bundle there marks a restored instance. I use the state-loss variant because the fragment manager may already have saved state at that point. Another option is to persist enough state to rebuild the listeners, but the host passes in an Activity and callbacks that can't be serialized. Closing the restored dialog is simpler and matches what the user would expect.

Other code that reads the handler or activity may still need null guards when the no-arg path runs; I still need to check that. A test should recreate the hosting activity and assert that the dialog is gone without a crash.